ReadMoreHelper's constructors refer to Picasso through unclear short names: the loadedFrom parameter is typed as `y`, and a StringBuilder is read from `p0.a`. Nobody can tell what these mean without digging. I want them to use Picasso's readable public names, matching the other call sites that now use `Picasso.get()`, `load` and `into`, so the code can be read and maintained.

Both constructors take a `loadedFrom` of type `y` and copy `p0.a` into a local `stringBuilder`. That local is never used afterwards. From how it is used, `y` is probably Picasso's `LoadedFrom` enum, and `p0.a` is probably the shared `MAIN_THREAD_KEY_BUILDER` in `Utils`. I'll import `Picasso.LoadedFrom` and `Utils` and use those names in place of the short ones.

I'm keeping this a pure rename, not removing the dead `stringBuilder` read. Other files are being converted the same way in the same pass, and behaviour should stay identical. Cleanup can come separately. Callers that build a ReadMoreHelper pass a `loadedFrom` value, and they have to move to the same type or they won't compile. I still need to check whether `Utils` and its builder can be reached from this package, because that class may not be public.

The constructor logic stays the same:
- a null source fails with "source == null";
- it throws AssertionError unless exactly one of bitmap and source is non-null;
- a null `loadedFrom` fails with "loadedFrom == null".

Tests should pin down those three cases and check that a valid bitmap or source with a `LoadedFrom` value constructs without error.